The app launcher that drives the app under Robolectric from a list of steps cannot get through many real screens today. It only finds text already laid out, so items lower in a list or scroll view cannot be tapped. Tapping a popup menu's or spinner's items does nothing useful. Screens whose menu lives in their own Toolbar show no menu. Disabled buttons still get clicked. Repeated fields with the same id cannot be told apart. Screenshots always go under target/.

The launcher should behave more like a real user. Tapping should scroll to its target first, and there should be a scroll:TEXT step. ID#N should pick the Nth view with an id. Toolbar menus and popups should work. The build folder should be configurable through build.dir.

Right now the tap step calls find(root, text), which walks the shown tree for a TextView or content description that matches. It then climbs parents until one is clickable and calls touch. find accepts any shown view, whether or not it is on screen, and nothing ever scrolls. A list item that has not been laid out yet is never found. A laid-out item below the fold gets clicked without the user ever being able to see it. I want a scrollTo helper. It swipes the shown scrollables down and then up, up to 100 steps each way, idling the main looper between steps. Each round it looks for the text among views that getGlobalVisibleRect says are visible. If it never finds an on-screen match, it falls back to any shown match. It then calls requestRectangleOnScreen so the view is brought into sight. The scroll:TEXT step reuses this same helper.

For scrolling I descend the tree, children last-first, so the topmost view wins, and an open drawer lies over the content. I skip views that are not shown or not visible. The first view that canScrollVertically in that direction moves by half its height. An AbsListView needs scrollListBy, because a plain scrollBy doesn't recycle rows. Climbing to a clickable parent breaks for popup menus and spinners, since their rows are not clickable and the AdapterView handles the click. So I stop climbing at an AdapterView parent. I then call performItemClick with getPositionForView and getItemIdAtPosition.

Popup menus live in their own window, not in a dialog or the activity. screen() has to look at WindowManagerGlobal's window views, newest first. It takes a shown one whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. It returns that before checking dialogs. The screen printer should mark such a screen as a popup so the output is clear.

The menu and menuitem steps read shadowOf(top()).getOptionsMenu(), which is empty for screens that set their own androidx Toolbar without making it the action bar. A shared menu() helper keeps the options menu when there is one. Otherwise it returns the Toolbar's menu if a Toolbar is found, and only then falls back to openOptionsMenu. A Toolbar menu isn't routed through onOptionsItemSelected, so I select items with performIdentifierAction, which works for both kinds of menu. Hidden items should be neither listed nor chosen, so both steps check isVisible.

touch should print a note and return for a disabled view, as a real tap would do nothing. byId takes NAME#N. It resolves the id from the part before '#', then counts shown views with that id in tree order through a recursive nth that carries a one-element counter array. Without '#' it keeps findViewById. An id that is missing or a count that runs out still throws the same "no view with id" error. The screenshot folder becomes screens under System.getProperty("build.dir", "target"), so the default location is unchanged. The doc comment needs to list the new steps and behaviours.

Edge cases remain. Calling popup() twice per screen is cheap, but the result could change between the two calls. A text that matches nothing scrolls every list to both ends before failing. An item inside an AdapterView that is itself clickable is still just touched. I'd test a few things. A tap on an item far down a list should land after scrolling. Tapping a popup menu item should fire its listener. Toolbar menu items should be listed. A tap on a disabled button should change nothing. type:ID#2 should reach the second field.